The HTTP clients that post form data to the server, and that download updates, ignore the system-wide network configuration, such as a configured proxy. Requests should honour those system settings, so that the app works on networks that need them, while keeping the existing connection parameters.

Right now this class builds an HttpPost to BASE_URL_FOR_SERVER with a UrlEncodedFormEntity and runs it through a DefaultHttpClient constructed from httpParams. Then it reads the status code and logs it. DefaultHttpClient only uses what it is given explicitly. It probably does not pick up system properties like the proxy host and port, so anyone whose network is set up that way cannot reach the server. SystemDefaultHttpClient is the drop-in subclass that reads those properties. It also takes the same HttpParams constructor argument, so the timeouts set through HttpConnectionParams should still apply. That makes it a smaller move than building a custom connection manager or proxy route by hand.

The same swap is needed everywhere a client is created, including the update download in UpdateActivity, so behaviour stays consistent. I still need to check that the HttpClient library version on the classpath actually provides this class. A test should show two things: the timeouts from httpParams still take effect, and a proxy set through system properties is used for the POST.